The company info screen, the repository methods it calls, and the edit profile screen hold picked images in variables named companyLogoUri and companyPaintingUri, yet the values are File objects copied from the picked content. On the edit profile screen the same companyLogoUri name even holds the user's profile picture, which has nothing to do with a company logo. The names mislead anyone reading or changing the upload code. I want them to say what they hold, a file and its purpose, with no change in behaviour, so the image upload paths are easier to follow and less likely to be mixed up.

Today RegisterCompanyInfoActivity keeps two nullable File fields, companyLogoUri and companyPaintingUri. They are filled only when FilePaths.copyFileToPath returns a file for a picked image. They are passed as they are to UseCaseImpl().completeCompanyInfo or updateCompanyProfile. In edit mode the logo text field is filled with a label, so the required check passes while the field stays null and no new logo goes up. The repository then adds a logo or image multipart part only when the matching argument is non-null. Nothing is wrong at runtime. The trouble is that "Uri" suggests an android.net.Uri, while the lambdas right next to these fields handle real Uris (the `it`/imageUri from the picker). That makes it easy to confuse the picked Uri with the copied File.

The fix is a rename. The company fields become companyLogoFile and companyPaintingFile. The matching parameters of completeCompanyInfo and updateCompanyProfile in RepositoryImpl get the same names, so the whole path reads the same. In EditProfileActivity the private field is also misnamed for its purpose, since it holds the profile picture passed to updateProfileInfo. There I use profileImageFile rather than companyLogoFile. I do not change the types, for example storing a Uri and copying late. Copying at pick time is what lets the file outlive the picker grant, and that is a change in behaviour, not naming.

Everything else has to stay exactly as it is. The null checks that leave out a part, the keys with the quote trick for the form-data name and filename, and the comments explaining that the logo stays null in edit mode all remain. I update those comments so they name the new fields. The EditProfileActivity comment about the preview being set before copying keeps its meaning under the new name.

Beyond these files, the interface RepositoryImpl overrides, and the use case layer that forwards these arguments, probably declare parameters with the old names. Any caller that uses named arguments would break, so those declarations still need a look and should be renamed to match. Kotlin warns when an override's parameter names differ from the supertype's, which is another reason to keep them in step. Positional calls like the ones here are not affected.

Since behaviour should not change, a test should pin down the request contents. With both files null, the map from completeCompanyInfo and from updateCompanyProfile should hold no logo or image key. With a file given, the part should go under the same key string as before. A compile of the whole project confirms no reference to the old names is left.